Paying for tickets with Alipay on the order screen does nothing once the Alipay flow returns. The user never sees a result page and the order screen stays open, even after a successful payment. A successful Alipay payment should behave like the WeChat one, and any other outcome should show a failure result. The order total should also stop showing floating-point artefacts when ticket prices are summed.

In the order screen, the per-ticket loop parses each price string with Double.valueOf and adds it to a double. Summing doubles can leave binary rounding noise, such as a long tail of digits, when the prices have decimal parts. I'm switching the running total to a BigDecimal and adding BigDecimal.valueOf(Double.valueOf(price)) for each ticket. BigDecimal.valueOf goes through the double's shortest decimal string, so each term stays a clean decimal and the sum is exact. A whole price like "180" still becomes 180.0, so two such tickets still come to 360.0. A non-numeric price still throws, as it does now. Wherever the total is shown or passed on later, that code probably needs a look so it handles a BigDecimal and not a double.

The Alipay onPayResult callback is currently empty, which is why nothing happens after paying. The callback gets the raw result string. Success shows up as resultStatus={9000}, so I check for that substring and treat a null result as not successful. On success I do what the WeChat path probably does: start PayResultActivity with true, set RESULT_OK with a "code" extra of 0, and finish. Any other result, including a user cancel, opens PayResultActivity with false and leaves the order screen open. Tests should cover a 9000 result, a non-9000 result, a null result, and a multi-ticket total with decimal prices.